When a download fails partway through, or the output stream can't be opened, the file entry already created for it in shared storage is left behind empty or truncated. Failed downloads should leave no orphaned file, and the stream should always be closed.

In FileDownloader the entry's `uri` already exists in the resolver by the time I call `resolver.openOutputStream(uri)`. If that call throws, the exception propagates and the entry stays. If it returns null, I return a failed `FileDownloadResponse` with "Could Not Init Output Stream", but the entry stays there too. If `inputStream.copyTo(fos)` throws mid-transfer, `fos.close()` never runs, so the stream leaks and a partial file is left where users will see it.

I'll clean up on every failure path with `resolver.delete(uri, null, null)`. For the two throwing paths I delete and then rethrow, so whatever error handling sits around this block probably keeps working as before. For the null stream I delete before building the failure response. For the copy I'll use `fos.use` so the stream is closed even when the copy fails. I could wrap everything in one outer try, but the null-stream case never throws, so each point needs its own delete. Tests should cover three cases: a failed open, a null open, and a copy that throws partway. Each should check that the URI is deleted, and in the copy case that the stream is closed.